The app-data beans carry accessors that nothing in the app calls, and launching another installed app is written out separately in several UI classes. Unused accessors should go, and app launching should behave the same everywhere, so the code is smaller and easier to follow.

In SelfSaveRoadAppBean, getName and getLastTime only return the name and lastTime fields. As far as I can tell, the only code that touches those two values calls setName and setLastTime, so the getters are dead weight. I still need to search the whole project to confirm that. I am keeping the fields, the setters, getPackageName and the two isAllowVistit methods. The setters are still used, and the other accessors are read by callers. FlowInfoBean is the reverse case: its setDataFlow and setWifiFlow are the unused side, so I am trimming those instead.

The risk is reflection. If these beans go through a JavaBean-style serializer or data binding that looks for getters, deleting getName or getLastTime would quietly drop those values from its output. A field-based serializer would not mind. I need to check how the bean is persisted before I delete anything.

In the same pass, roadClearThread and AdBlockItemClickListener each look up a launch intent and start it themselves. I am moving both onto the shared helper in AppUtils. After that, AdBlockItemClickListener no longer needs to keep its activity.

A build shows any direct caller I missed. The test should check that a saved app entry still keeps its name and last time after a round trip, and that tapping an item still opens the target app.